Opening the venue Wi-Fi screen while the phone is in flight mode freezes it: the screen never appears because the app waits for Wi-Fi before showing anything, and it cannot turn Wi-Fi on by itself. The screen should open straight away, then join the venue network and complete account registration as soon as Wi-Fi becomes available, including when the venue network only connects a moment after opening. Briefly leaving and returning to the screen should not stop registration, and the screen's Wi-Fi switch should keep following the system setting.

Right now the activity's startup path asks the WifiManager to enable Wi-Fi and then spins on the calling thread, sleeping 300 ms at a time, until isWifiEnabled() is true and getScanResults() is non-null, and only then calls iniConnectionToSMBWifi. That runs on the main thread, so if Wi-Fi cannot be switched on (flight mode) the loop never ends and the screen never draws. iniConnectionToSMBWifi itself has its own retry loop with Thread.sleep(1000) while it waits for the connection SSID to match the venue network, which also blocks the UI for as long as it runs.

I'll move the waiting into a background thread and let setup return immediately. The loop needs an exit when the activity is finishing, otherwise a screen the user closed in flight mode would leave a thread polling forever. I'm deliberately not trying to force Wi-Fi on harder or show an error and bail out: the user will turn flight mode off themselves, and the screen should just pick it up. Since iniConnectionToSMBWifi will now run off the main thread, its direct Toast.makeText calls have to go; I'll route every message through a showToast helper that probably posts to the UI thread, and note on the method that it must be called from a background thread because it waits.

The venue network may come up on its own a moment after the screen opens even when the app's own join attempts fail, so the retry loop should notice the connection info changing rather than relying only on connectToSMBWifi succeeding. Pausing, stopping and restarting the activity must not cancel the pending registration, and whatever keeps the Wi-Fi toggle in sync with system state has to survive that cycle too; that lifecycle handling still needs a look in the activity.

The tests should pin down three things. First, with Wi-Fi off and not modifiable, setup() must return before Wi-Fi is enabled: a latch released after setup plus a thread that only then flips the state, asserting both the success alert and that the latch was reached first. Second, with addNetwork failing and a different SSID connected, switching the connection info to the venue network after setup still leads to the success alert. Third, a pause/stop/restart/resume cycle still yields the alert, and disabling Wi-Fi afterwards unchecks tgb_wifi_switch.